The watermark editor breaks when the config folder holds a stray file without a dot, or when the hot set has been renamed and has no items. It should skip such files and still show the hot set first, with its store entry.

Today the folder scan in WatermarkFragment cuts each entry name at the first dot, so a file like README makes substring throw. A set whose config cannot be loaded from the fixed non-V2 path gives a null config, which is then dereferenced. The hot set is keyed by its title, so once it is renamed to "常用" it probably no longer lands where the title reorder puts "热门" first. Finally, for set 0 the automatic click moves from item 0 to item 1 to avoid opening the store. An empty hot set has only the store entry, so that click goes past the end of the adapter.

I skip entries without a dot and null configs rather than catching exceptions. I key the hot set by its id "hot" under "热门". I only click when the index is below the adapter count, so the click never goes past the end of the adapter. The test pins the single "热门" title and an item strip with a count of one.